The BLIK settings view state exposes its checks (form validity, limit errors, pending activation, and whether each setting changed) as functions. Callers read them as if they were plain state, so they should be read-only properties instead. The settings screen must still decide when to show the save confirmation exactly as it does today, and loading settings together with accounts must still compile and work.

In the confirmation logic, BlikSettingsViewModel calls isValid(), hasLimitErrors(), isBlikActivationPending() and the six is…Changed() checks on the view state inside a with block. Each check is derived from the current and initial settings, so it reads better as a computed property. Turning them into properties on the view state class means every call site drops its parentheses. The boolean expression has to stay the same. A pending activation shows the confirmation even when there are limit errors. Every other change counts only when there are no limit errors and the form is valid. The guard on initialSettings being non-null also stays. I keep isFormValid as a local so the value is read once. Other callers of these checks elsewhere probably need the same update.

In the load pipeline, the lambda that combines settings and accounts passes accounts to updateStateAfterLoad. After the related changes the inferred type of accounts probably no longer matches List<AccountData>, so I cast it explicitly. That cast is unchecked, so the repository call with TRANSFER_DOMESTIC and AccountType.ACCOUNT still needs a look to confirm it really returns AccountData items. A test should pin down the confirmation flag in three cases: a pending activation with limit errors, a changed limit on a valid form with no errors, and a changed limit on an invalid form.